Activities reach the API client through differently named calls: some call sendRequest, others call post, although they all pass the same params map, listener and request id. The inconsistency makes call sites harder to read and maintain. Every screen should issue requests through one uniform method name.

Today WithdrawalsActivity calls apiClient.sendRequest(params, callback, id) in both its SMS path and its financial-info path. WithdrawalsHistoryActivity also uses sendRequest, but BankSelectActivity uses apiClient.post. All three pass the same shape of arguments: a LinkedHashMap holding the "json" entry, a response listener and an int request id. Two names for one operation is the problem, and each caller has to remember which one it needs. I'm settling on send as the single name and pointing every caller at it. Because the argument order stays the same, the request ids are untouched, including the type value that handleSmsResponse branches on and REQUEST_FINANCIAL.

The client class probably needs to expose send and drop or forward the old names, and that still needs a look. Other activities that call sendRequest or post must move too, or the build will catch them. This is a pure rename, so the main thing a test should pin down is that send still delivers the json param and that the id reaches the callback unchanged.